Pressing any hardware key on the theme choice screen (and the other settings screens) navigates away, even volume or a held key. Also, returning to a settings screen doesn't redraw the background with the currently saved wallpaper. Only Back should navigate, once, and backgrounds should refresh on resume.

Right now ThemeChoice.onKeyDown starts ThemeSettings and calls finish() for every key code, so a volume press or any other key leaves the screen. A held key repeats, so it could fire the navigation repeatedly. In onResume the code re-reads backgroundname through Utils.getCurrentBackgroundSelected, but it never applies that value. A wallpaper picked elsewhere is stored but not drawn until something else calls setBackgroundImage.

I'll guard the navigation with keyCode == KEYCODE_BACK and getRepeatCount() == 0. I'll still delegate to super.onKeyDown, which is probably how the framework's own back handling still runs. I'll call setBackgroundImage(backgroundname) right after the read in onResume. The same two fixes belong in ThemeSettings, SpeedSettings, LogoSettings, LanguageActivity, Settings, SystemSettings and VehicleSettings. The screens that read the preference directly also need their default switched from "background1" to "car_launcher_bg1". That matters because, as their comments note, getIdentifier returns 0 for an unknown name and clears the background. A test should check that a non-Back key and a repeated Back do not navigate, that a single Back does, and that a background saved elsewhere shows after resume.